After a rank-up at the end of a round, two things go wrong. The next round's character choice still uses the old play count instead of starting again from 1. The rank-up dialog also fails to open just once and wait on the score board. Both should behave correctly after a rank-up.

When a round's result is tallied, `CharacterSelector.updateRank` sets `rankUpPending`, and the code then calls `SaveData.setPlayCount(self, 1)`. Only the stored value changes. The in-memory `CharacterSelector.playCount` keeps its old number, so the selection for the next round, which probably reads that field, behaves as if there was no rank-up until the save is reloaded. The smallest fix is to assign `CharacterSelector.playCount = 1` in the same call, so memory and save agree. I prefer that to reloading the whole save here.

Phase 2 waits for `characterView` to fade out and then calls `finishRound()`. The phase stays at 2, so the `isHidden()` branch likely fires again on every later frame. If `finishRound` opens the rank-up dialog, it may open repeatedly instead of once. Setting `phase = 1` before calling it returns to the score board, where the dialog can open once and wait. I still need to check that nothing inside `finishRound` relies on the phase being 2.

A test should drive a game from a save one step below a rank threshold through to the result. It should confirm the rank-up dialog appears once and that both the saved and in-memory play counts are 1.